The finance calculator screens, Rule of 72 among them, are built on the app's own screen base class, title bar wrapper and dialog builder instead of the standard AndroidX AppCompat components. That keeps the screens tied to a layer that has to be maintained alongside them. I want these screens to run on the standard AppCompat activity, support action bar and alert dialog. The visible behaviour must stay the same: the same title, the up arrow, and a result dialog with the same title, message and Back button. The result is simpler code that behaves like the rest of the Android ecosystem.

Today Rule_of_72_Activity extends ConversionScreen. In onCreate it gets a TitleBar from getTitleBar() and enables home-as-up with setHomeAsUp. It sets the title from R.string.t_rule_of_72 via setTitleRes. In bu_calculate, which computes 72 divided by the rate, it builds a DialogBuilder, casts its params field to DialogParams, fills title and message in, attaches a "Back" button with a DismissClickListener(12) and shows the dialog. All of this goes through project-specific wrappers whose calls map closely onto AppCompat.

I will make the class extend AppCompatActivity and type the actionBar field as ActionBar. In onCreate I will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle with the resource id. The result dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton. The message text, the "%.2f" formatting and the DismissClickListener with id 12 all stay as they are, so users see nothing new. I am keeping DismissClickListener rather than swapping it for an inline lambda, because its numeric id may matter elsewhere and that is not something this migration should change.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old getTitleBar() may have handled that differently, so the manifest theme for these activities still needs a look. The same change applies to the sibling finance activities, such as Simple_Interest, Present_Value, Present_Perpetuity and Present_Annuity, so they migrate together. In Simple_Interest the message label also changes from "Interest Rate" to "Interest Amount". A test should open this screen and confirm the title and up arrow appear. It should enter a rate, tap calculate, and check that the dialog shows "Rule of 72" and "Years to double : " with two decimals, and that Back dismisses it. An empty rate should still show the toast.